The delete-role alert controller, DeleteRoleAlertCO, writes its diagnostic messages at a log level given as the bare number 2. That applies both to the level check and to each message it logs. A reader cannot tell which level is meant without looking it up. The call sites also drift from the framework's named log levels that the rest of the code is expected to use. The logging should say by name which standard framework level it targets, and its behaviour should stay the same. That makes the diagnostics easier to read, review and keep consistent.

Right now DeleteRoleAlertCO guards its diagnostics with pageContext.isLoggingEnabled(2) and passes 2 as the level to every writeDiagnostics call. One block logs the four session values: roleRemoved, roleRemovedFrom, roleRemovedDisplayName and roleRemovedFromDisplayName. A second block inside the loop logs each entry of listOfRoles as it adds a formatted text child to ListOfRoles. The magic number is the only problem. The guard and the messages need to agree on the level, and nothing in the code says what 2 stands for.

The framework has named level constants in OAFwkConstants. I believe PROCEDURE is the one whose value is 2, so I'll swap every literal 2, in both the guards and the writeDiagnostics calls, for OAFwkConstants.PROCEDURE and add the import. I'll confirm that constant's value before committing, because picking the wrong named constant would quietly raise or lower how often these messages appear. I could instead define a local constant in the controller. That would only hide the same number under a new name and would not tie it to the framework's definitions. Using the shared constant keeps the guard and each write in step, since both now read the same symbol.

Nothing else in the file needs to change. The message text, the fName argument, the loop logic and clearing the session values all stay as they are. Each guard still protects the same statements, including the single-statement if inside the loop. The only behaviour worth pinning down in a test is that nothing changes. With diagnostics enabled at the procedure level, the same five kinds of messages should come out. At a stricter level, none should. That is really a compile-and-compare check more than a new unit test.